Several helpers in this report-file filter, and in other utilities across the app, are called through short, unclear names such as w.g_2 and fa.m_2, so it is hard to tell what each call does. Readers want the standard Kotlin runtime helpers called by their own names, with the filter matching exactly as it does today.

ReportFileFilter.accept takes the stored namePrefix and stampsToKeep, runs w.g_2.f on both, runs w.g_2.e on name, then returns fa.m_2.Q(name, prefix, false) && !stamps.contains(name). The names say nothing. The same w.g_2.f call appears in SetExtensions, MiscUtils, TaskRunner, CallMapper and ExtensionUtils, and those files are moving to Intrinsics. So I'm switching this file to the same mapping rather than adding a local wrapper: Intrinsics.checkNotNullParameter for the two captured values, Intrinsics.areEqual for the name call, and StringsKt.startsWith for the prefix test. That means imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The areEqual result is discarded, so that line has no effect on what accept returns. The returned expression keeps its meaning: ignoreCase stays false, so matching is case-sensitive, and stampsToKeep is still compared against the whole file name. A test should cover a name equal to the prefix, a name that differs only in case, a matching name that is listed in stampsToKeep, and an empty stamps list.